MainPreferenceFragment has leftover clutter in the method that handles purchased features. It looks up the themes preference category and casts it to a local variable that is never used. That clutters the code and triggers an unused-variable warning. Remove it while keeping the preference screen behaving exactly as it does now.

In the block that sets up purchased features, the fragment reads the checkbox widget layout from the rain preference. It then looks up the preference keyed by pref_key_themes, casts it to PreferenceCategory, and stores it in customBgCategory. Nothing after that reads the variable. The code that follows depends only on the IABManager purchase checks and the CheckBoxPreference lookups. customBgCategory is probably left over from earlier code that added or removed custom-background entries in that category. Once it goes, the only use of the PreferenceCategory import in this file is gone too, so the import can go as well.

I could keep the lookup in case someone wants the category later, but a dead local only invites confusion. Dropping it does change one thing: the cast is no longer performed, so a mismatched preference type at that key would no longer fail here. I still need to check the preferences XML for whether anything else relies on that key. No behaviour test is needed beyond confirming the preference screen still builds and the gyro-sensor checkbox still shows when purchased.